The image viewer screen has several lifecycle and stale-state problems. Opening a case whose department has no department code crashes. The "more" menu can show reference-line and image-info icons that no longer match the current toggles, because the menu is built once and reused. The download-original menu keeps whatever options it had when first built, even after high-definition loading starts or stops. Leaving the screen leaves the image engine and background worker threads alive, and each AI upload leaves a scheduler thread behind. All of these should clean up or refresh properly.

In `applyDepartment`, the early return only checks `orgCode`, and the comment says callers must pass a non-null `deptCode`. The code then calls `deptCode.equals(...)` both for `isChestSurgery` and inside the AI-button condition. A department without a code therefore throws a NullPointerException. The simplest fix is to flip every comparison to constant-first (`"10000".equals(deptCode)`, `"XWK".equals(deptCode)`). A null code then just means "not a match", and the org/department logic stays the same. I also want the comment to say that null is now accepted, not required to be absent.

The "more" popup is built lazily. When `morePopup` is null, the content view is inflated and the reference-line and info icons are set from `showLine` and `showDicomInfo`. After that, the same popup is shown again and again, so the icons keep their first state. I don't want to rebuild the popup every time. Instead I keep references to the two ImageViews in fields when the popup is built. Then, right before `showAsDropDown`, I set both drawables (guide fill or grey, info fill or grey) from the current flags. That covers every opening, including the first one.

The download popup is also cached, but its content depends on whether `pacsEngine.isHdLoading` is true. Here rebuilding is the simpler and more honest choice, because the layout itself may differ. So I remember the HD state the popup was built with, in a boolean field. I rebuild when the popup is null or when that remembered value differs from the current `pacsEngine != null && pacsEngine.isHdLoading`. A null engine counts as not loading, so I avoid dereferencing it.

`onDestroyView` currently calls only `resetPanels()` before `super.onDestroyView()`. I still need to look at what that method does, but it doesn't release the engine or the worker handlers. I replace it with an explicit teardown. It resets `showLine` to false, `showDicomInfo` to true and `scrawlMode` to false, so a recreated view starts from defaults. It calls `pacsEngine.reset()` and sets the engine to null. It quits the loopers of `workHandler` and `secondWorkHandler`, which are probably backed by dedicated threads, so those threads stop instead of lingering. Each engine and handler step needs a null guard, because the view can be destroyed before any of these objects were created. I should also check that nothing posted to those handlers later assumes the loopers are alive. I should check that code running after this point handles a null `pacsEngine`; the download-popup check already does.

In the upload progress path, the pool appears to be created for each call and is never shut down, so every upload leaves an idle thread. Calling `pool.shutdown()` right after `schedule` keeps the pending 500 ms task. A ScheduledThreadPoolExecutor still runs delayed tasks after shutdown under its default policy, and the thread can then exit. I should confirm the pool really is local to this method and not reused elsewhere, because reusing it after shutdown would throw.

Tests should cover several things. `applyDepartment` with a null `deptCode` must not throw and must leave `isChestSurgery` false unless the department is "胸外科2". Toggling the reference line or info and reopening the more menu must show the matching icons. Switching HD loading on or off between openings must produce a download menu that matches the new state. Destroying and recreating the view must restore the default flags and leave no running worker threads. Repeated uploads must not grow the thread count.